The play-screen composables live in a class named QuizScreensKt2. That name says nothing about their purpose and is easily confused with QuizScreensKt. The parsing and player-screen helpers should sit under a name that reflects the play screen, and every caller should keep behaving exactly as before.

In ActionDispatcher, the answer-parsing branch calls QuizScreensKt2.parseAnswer in two places. One call uses the stored answer's value when an answer is present. The other runs when there is no answer and no pending reaction stored under the question id, and it parses the player's draft. The fallback order stays as it is: answer first, then pendingReactions, then the draft. Only the class that owns parseAnswer is changing, because the QuizScreensKt2 name sits too close to QuizScreensKt and hides that these functions belong to the player screen.

I am moving the player-screen functions as a group to PlayScreenKt rather than splitting parseAnswer off. Many callers across the UI lambdas reference them, including PlayerScreen, LetterAnswer, itemsList, LabeledButton, QuestionMedia and QuestionCard. Some of those callers, such as TitledActionRow and ActionDispatch, also call QuizScreensKt, and those calls stay where they are. Arguments and flags do not change, so a test only needs to confirm that the answer-parsing branch still picks the same source in each of the three cases.